Removing filler entries by folder also removes files from unrelated sibling folders whose names merely start with the same text. For example, removing "/music/a" also deletes "/music/abc/x.mp3". Only files inside the named folder should be removed, so nothing else is lost.

Right now removeByFolder replaces backslashes with forward slashes in the folder prefix and lowercases it, and it does the same to each FILE entry's path. It then calls remove on every FILE entry whose path startsWith the normalised prefix. The existing comment even says this is a plain string prefix test, which is why "/music/a" matches "/music/abc/x.mp3". The problem is that nothing forces the match to end at a folder boundary.

The smallest fix is to make sure the normalised prefix ends with "/" before comparing. That keeps the startsWith check and the normalisation as they are. A prefix that already ends with a slash, or one given with a trailing backslash, is left unchanged. I also need to reword the comment so it describes the new behaviour. A test should show that removing "/music/a" deletes "/music/a/x.mp3" but keeps "/music/abc/x.mp3". It should also check that "\\Music\\A" behaves the same way and that "/music/a/" gives the same result.